The shutter screen's code is harder to read and trust than it should be. Flash modes are spelled as bare strings ("off", "on", "auto") in two places, so a typo would silently break the icon lookup or the mode cycling. Several local names mislead: a camera flag is called "external" though it means front-and-back, and the press animations are named the opposite of what they do. The Glide call spells out long package names inline, and the generated binding code casts needlessly. I'd like this tidied with no change in behaviour.

Right now cycleFlashMode starts flashMode at the literal "off" when it is null, and otherwise steps through flashModes by index, wrapping to 0 once currentIndex reaches the last slot. FlashModeIcons maps the literals "off", "on" and "auto" to drawables, and its comment says only those three modes survive the filtering in ShutterFragment. So the same three strings must match exactly across two classes and the mode names the camera reports. Nothing ties them together beyond the spelling.

The fix I want is to refer to the platform's own names for these modes, Camera.Parameters.FLASH_MODE_OFF, FLASH_MODE_ON and FLASH_MODE_AUTO, in both the initial value and the icon map. The values are the same strings the camera hands back, so lookups keep working, but the compiler now checks the spelling and a reader can see where the values come from. I'm not adding a separate enum or a private constant set. That would mean converting to and from the camera's strings, and the point is to match them directly. Both files need the android.hardware.Camera import.

The naming is the second problem. In onCreateView the flag from MediaFiles.hasFrontAndBackCamera() is stored as hasExternalCameras, which suggests USB or add-on cameras. I'll name it after the method. The inflated root is called shutterFragment, which reads like the fragment itself rather than its view, so it becomes view. That doesn't clash with the view parameter of onCaptureTouch, since they are separate methods. In onCaptureTouch the ACTION_DOWN animation is loaded from scale_down_capture but named growthAnimation. The ACTION_UP/ACTION_CANCEL one comes from scale_up_capture and is named decrementAnimation. Those names contradict the resources, so they become scaleDownAnimation and scaleUpAnimation. I'm only renaming here. The enable/disable sequence for the rotate and capture buttons stays in the same order.

The Glide thumbnail call builds its transformation array with fully qualified com.bumptech.glide.load.Transformation and CenterCrop. Importing both shortens the line a lot without changing what it does. CornerRadiusTransformation is already imported and the arguments stay the same. I'll check that nothing else in the file is already named Transformation or CenterCrop, so the new imports don't collide.

In the binding class, each castView result is explicitly cast to ImageButton or ImageView. castView is probably generic in the return type and inferred from the assignment target, so those casts are redundant. The field types on ShutterFragment already decide the type. Dropping the casts leaves the android.widget.ImageButton and ImageView imports unused, so they go too. Before relying on that I still need to confirm castView's signature in the ButterKnife version the project uses. If it returned View, removing the casts would fail to compile rather than misbehave, so the build would catch it.

None of this should change runtime behaviour, and the tests should show that. Cycling from a null flashMode should produce the off mode and show the flash_off icon. Stepping through the supported modes should resolve a drawable for each, which catches any mismatch between the icon keys and the values cycleFlashMode produces. Inflating the fragment should still bind all four fields with their listeners. Pressing and releasing the capture button should still run the scale-down then scale-up animations, and the gallery thumbnail should still load with its center crop and rounded corners.